The base downloader class now declares its three lifecycle hooks (setup, per-chunk step, finish) under new names. This HTTP downloader still overrides the old names, so its @Override methods no longer match anything and the build breaks, or at best the hooks would never be called. The downloader should override the hooks under their current names and behave exactly as before: stream into a temp file, rename it to the final path only on success, and clean up otherwise. Its log messages and comments should use the new hook names so logs stay easy to trace.

Today the class overrides preLoop, performLoop and postLoop, each marked @Override. preLoop builds cleanFile from the local path, creates a uniquely named temp file, makes the directories (only logging on failure), opens the HttpURLConnection and wraps its stream in a BufferedInputStream of 8 * 1024 bytes. If an exception is caught it sets hasError and returns false. performLoop reads one chunk per call and returns true to keep going. postLoop closes both streams, copies the temp file onto the final path and deletes the temp file, logging either failure.

The base class hooks are being renamed, so these signatures have to follow: setup becomes isLooping, the per-chunk step becomes shouldContinue, and the finish step becomes runOnce. I could leave the old methods and add thin new overrides that delegate to them. But the old names would then be dead code without @Override, and two names for one step would confuse anyone reading the call order. Renaming in place is simpler and keeps @Override as the compile-time check that each hook really matches the parent.

The new names do not describe what the bodies do very well. isLooping does the setup, and runOnce is the cleanup that runs after the loop. I am not changing any logic to fit the names. The bodies, return values and error flags stay exactly as they are, because callers depend on the current contract: a false return from setup means the loop never runs, and the finish hook still runs afterwards to close whatever streams were opened before the exception.

Log tags and comments name the hooks, so they move with them. The mkdirs messages become "isLooping: failed to mkdirs for …", and the copy and delete messages get the "runOnce:" prefix. The comments about the rename happening in the finish step, about streams closed there after a setup failure, and about the 8192-byte chunk per step should point at runOnce and shouldContinue. Otherwise someone searching logs or code for the old names finds nothing. Other subclasses of AbsHttpFileDownloader, and anything that calls these hooks directly, probably need the same rename; I still need to check them.

A test should pin the behaviour, not the names. A successful download should leave the content under the final path with no temp file left over. A failure during setup, such as a bad URL, should return false and leave the final path untouched, while the finish hook still closes any opened streams and deletes the temp file. A single call to the per-chunk step should move at most 8192 bytes, and it should return false at end of stream.